The home header delegate needs to hand the home screen a reference to its header widget when native checkout is on, but the home activity has nowhere to keep it, so the header code does not build. These references must not outlive the activity.

HomeActivity only tracks the static isLaunched flag, which onDestroy resets. The header delegate, now written against the adapterdelegates4 view-binding API, assigns holder.binding.headerView to HomeActivity.toolbarMenuCartView when widget.isShow, AppConfig.nativeCheckoutEnabled and isNative are all true. Other code probably also expects a reference to the header last refreshed with the customer's details. Neither field exists on the activity yet. I will add two public static fields. I type them as FrameLayout, assuming HeaderViewLayout extends it, which I still need to confirm. That spares the activity an import of the widget class and keeps the assignment simple.

A static field that holds a View also holds its Activity context. So in onDestroy I will null both fields next to isLaunched, before calling super. Code that reads these fields still needs a look, because it has to handle null after destroy. A test should check that both fields are null once the activity is destroyed, and that the delegate fills toolbarMenuCartView only for native headers with native checkout on.